Activity layouts are named after whatever they once held (recycler_include, feed_back, wallet, search_screen, and so on), so it is hard to tell which layout belongs to which screen. Each activity's layout should follow one convention, named after its activity.

Right now ReviewsActivity loads R.layout.recycler_include, a generic name that says nothing about the reviews screen. It loads it twice: once through setContentView and again through DataBindingUtil.setContentView, which replaces the content view with the binding's layout. Other screens have the same problem, such as feed_back for FeedBackActivity and list_content for HelpActivity. I am renaming every activity layout to activity_<name>, so this file's layout becomes activity_reviews, and both setContentView calls have to change together so they point at the same resource.

Data binding normally derives the generated class name from the layout file name. So the RecyclerIncludeBinding type here, and the similar casts in other activities, still need a look: either the XML declares a custom binding class name, or those references must change too. Any other code that refers to the old layout names probably needs updating as well. The check is that the project builds and each screen inflates, with the title text set to "评论管理" and the back button wired up.